The listener that loads section names in DateRangeFragment is misleadingly named internally. Its doc comment and its count field describe "sections", but it is created once per class, and it tracks how many classes have loaded. The naming should match what it actually counts, so readers aren't confused about when loading finishes.

SectionValueListener takes a long that it stores as sectionCount. On each data callback it adds the string children to allSectionNames, skipping duplicates. It then increments fragment.loadedCount and hides the progress bar once the stored count equals loadedCount. From how it is used, one listener probably attaches per class node, and each class lists its sections as children. So the number passed in is really the number of classes, and loadedCount counts finished classes. Calling it sectionCount makes the completion check read as if it compares against the total number of sections, which it does not.

I'm renaming the field and constructor parameter to classCount and rewording the class comment to say it gathers section names under one class and counts finished classes. Behaviour is unchanged, since the comparison logic stays the same. No other file needs edits because the constructor signature keeps the same types. The inline "every section has been loaded" comment still says sections, so I might reword it too. A test would only confirm that progress hides after the last class's listener fires.